Several fields that drive the splash screen and the end-of-run flow have meaningless names such as valueB/C/D, waitCount, counter and blankText. That makes the hide/resume guard and the splash colour hard to follow. They should be renamed after what they actually hold, with behaviour unchanged.

In this canvas the splash fills its background with DataLoader.valueB, valueC and valueD, which DataLoader parses from fields 5 to 7. They are used only as the red, green and blue of the logo backdrop, so I'm calling them logoRed, logoGreen and logoBlue. The hide handler returns early when GameSession.waitCount is 5. In GameEngine that value means the upload screen of a finished run, and 4 means its result screen. So it is not a wait count at all, and runEndScreen says what it is. Along the same lines, DataLoader.counter becomes uploadState and blankText becomes aboutText, and GameSession.flashing probably becomes runEnding.

A rename-only change is safer than restructuring the flow, because the numeric states and conditions stay exactly as they are. Every reference has to move together: GameController, GameEngine and the comments there. FightTest also looks these fields up by string through Emulator.waitFor, so the compiler won't catch a missed name there, and the tests need updating too. Running the upload/ranking test would confirm the renamed names still resolve.